When a custom view is set on the alert dialog more than once, for example when the dialog is rebuilt or its content is refreshed, each new bottom button view is added beside the old one, so the dialog shows duplicate button rows. Setting a new custom view should replace the previous bottom view, not add to it.

In the custom-view branch, SLDAlertDialog takes customView.getButtomView(), hides mBottomContainer, and adds that view to mBottomViewGroup. It uses the custom layout params when getButtomLayoutParams() is non-null. Nothing removes a bottom view added earlier, so running this branch again on the same dialog stacks views inside mBottomViewGroup. I could call removeAllViews() on mBottomViewGroup. But that group may also hold views the dialog owns, possibly including mBottomContainer itself, which still needs a look, so clearing it all is risky. I'd rather keep a field, mBottomView, for the view this branch added and remove only that one before adding the new view.

Edge cases: on the first call mBottomView is null, so nothing is removed. If the same view instance is passed again, removing it first avoids the "child already has a parent" failure when it is re-added. A test should apply two custom views in turn and check that mBottomViewGroup holds only the second bottom view.